The ride test fixtures cannot yet support the upcoming job tests for a rider cancelling an accepted ride after the free window, or for coupon codes. Those tests need to read what an alert dialog says. They also need to confirm that the backend has really canceled the ride's Stripe payment intent, not just that the app's database changed. Without both checks the cancellation-fee flow and the coupon refusals cannot be tested from end to end.

The fixtures already give tests a way to reach the bottom sheet, the map, the trip record and raw database writes. They have nothing for dialogs and nothing for backend payment state. The app's alerts are AppCompat dialogs, so I can take the latest one from Robolectric's ShadowDialog and run its window's decor view through the existing texts helper. The result is a plain list of strings that tests can check for messages such as an invalid-coupon refusal. When no dialog has been shown, the helper should return an empty list rather than throw, so a waitUntil loop can keep polling.

To check the payment intent, I don't want to add a Stripe retrieval call or expose app internals. I can post an empty body to the backend's capture endpoint for that intent, with the base URL taken from the scoop.backend.url system property, and look for "Payment intent is canceled" in the response. A refusal for that reason shows the intent was canceled. Capturing an intent that was not canceled would change its state, so the helper only suits tests that expect cancellation. This needs OkHttp on the test classpath, which the build probably needs to confirm. The rider-cancel test should then check the trip status, canceledAt, the fee and amountCharged, and that the sheet is cleared.